The power boost purchase sheet is out of step with the shared purchase-sheet pieces it uses. Its boost content and its "profile photo required" dialog are wired with argument names that no longer match those components. On top of that, when the sheet opens it only reads the view model's product and never actually asks for the product's store details. The sheet should build against the current components, show the dialog with the right title, message and cancel action, and request the product once its view exists, the same way the premium unbundling sheet does.

Today `PowerBoostSheetFragment` calls `PowerBoostComposable` with a bare positional `null` followed by `viewModel = viewModel`. It passes `DialogComposable` `message`, `label`, `description` and `secondaryLabel`, with the visibility flag going into `message`. The dialog composable now takes `visible`, `title`, `message` and `negative`, which is how `PremiumUnbundlingSheetFragment` calls it, and the boost composable takes a `model`. So I rename the arguments and drop the stray `null`. `visible` reads `showProfileRequiredState.value` during composition, so the dialog still recomposes when that state flips. Cancel keeps calling `dismiss()`, which closes the whole sheet. I don't reset the flag the way the premium sheet does.

In `onViewCreated` the code only evaluates `viewModel.product`. The comment claims this creates the lazy view model, but nothing asks the store for details. Calling `viewModel.getProduct()` matches the premium sheet and actually starts the request. The `viewModel` override via `by viewModels()` probably already fits the base class's property form, which the premium sheet now uses too, but I still need to check that. I'm also making `companion object {}` explicit so it matches. A test should pin down that opening the sheet triggers exactly one product request. It should also check that the dialog shows only while the flag is true and that cancel dismisses the sheet.